When a user switches the app to the dark appearance, several screens still draw their text in the light theme's dark colour, so the text ends up nearly invisible on dark backgrounds. Affected are the Material-based screens that set their own content, such as notifications, account deletion, contact and help. These screens should take their text colour from the app's palette: light text on dark, dark text on light. The theme tests should also confirm that Material content colour matches the palette's text colour in both modes.

Right now `AppTheme.themeWithSlots` puts the palette in place with `HtgColorsTheme` and wraps content in `MaterialTheme` using either `lightColorScheme()` or `darkColorScheme()`. That gives a correct `LocalTextStyle` colour: the tests read 0xFF333333 by day and 0xFFEEEEEE at night. Material components, though, draw with `LocalContentColor`, and nothing ties that to our palette. Several screens also skip our theme entirely. They wrap themselves in a bare `MaterialTheme { Surface { … } }` and so never pick up the dark palette at all. Text in Material widgets, or outside a Surface that sets its own colour, therefore does not follow the palette.

My fix has two parts. Inside the `MaterialTheme` block, I provide `LocalContentColor` as `colors.gray.content`. A Surface that sets its own content colour still overrides this, so I am only supplying the default. Then I move screens like `ContactFormFragment`, `GalleryOverviewFragment` and `WishListEditActivity` from `MaterialTheme` to `AppTheme.themeWithSlots`, and probably other such screens too. I could instead patch each screen's text colour one by one, but that would drift again. One provider in the theme is the single place that decides.

The older `colors(darkTheme)` wrapper passes `darkTheme` straight into `defaultColors`. I need to check what that parameter means, because a light/dark mix-up there would defeat all of this.

For tests, the `AppThemeTest` checks should read both `LocalTextStyle.current.color` and `LocalContentColor.current`, and both should equal the palette text colour in day and night. A screen-level test should also pick Dark, open the settings sub-screens, and check that the drawn text colour is 0xFFEEEEEE.